The permission screens in the moduleSetting package no longer build. The module-permission classes and the list adapter now live in the app.permission.module package, and the permission hint's accessors were renamed, with the name and long description now able to be absent. The module permission page should still show the icon, the permission name and the long description with working links. When text is missing it should show blank rather than fail or show "null".

Right now ModulePermissionPageActivity reads moduleSettings.iconRes, permissionName() and detail() from the current ModulePermission's hint. It also refers to ModulePermission and PermissionListAdapter without imports, because they used to sit in the same package. With the classes moved and the hint renamed, none of that resolves. So I import both from app.permission.module and switch to systemPmsIcon, systemPmsName() and systemPmsDescriptionLong(). The name and long-description accessors can return null, so I fall back to an empty string for the title and before calling buildSystemSettingSpan. That keeps the TextView from showing "null" and keeps the span builder from getting a null. I could add old-name aliases to PermissionHint instead. But ModulePermissionRequestDialog and ModulePermissionDialog are being moved to the new names too, so aliases would only leave two vocabularies behind.

I still need to check that buildSystemSettingSpan handles an empty string cleanly. A test should pin that the page uses the system icon, that the name and span come from the new accessors, and that a hint without a name or long description gives empty text.